The favorite-songs fragment, and several sibling fragments, pull in their classes through import aliases that give them names different from their real ones. LoadingController shows up as PaginationHelper, CoroutineFragment as BaseFragment, UserLikedTracksViewModel as MyFavoriteSongViewModel, NoInternetDialogFragment as NoInternetDialog, and so on. This makes the code hard to read and search. A reader who looks for a type finds a name that exists nowhere else in the project, and the same class is named differently from file to file. The fragments should refer to these classes by their declared names, and behaviour should not change.

Today MyFavoriteSong extends BaseFragment, which is an alias for CoroutineFragment. Its factory is typed as MyFavoriteSongViewModelFactory, which is really UserLikedTracksViewModelFactory. The view model is fetched as MyFavoriteSongViewModel::class.java, which is really UserLikedTracksViewModel. The adapter is built as MyFavoriteSongAdapter, which is FavoriteSongAdapter. The pagination helper is typed and constructed as PaginationHelper, which is LoadingController. The retry dialog is NoInternetDialog, which is NoInternetDialogFragment. Each alias is a second name for a real class. Kotlin resolves it at compile time, so the runtime behaviour matches what it would be with the real names.

The trouble is only for readers. Someone reading showRetry or the class header has to scroll back up to the imports to learn what the fragment actually extends or which dialog it shows. A search for UserLikedTracksViewModel does not turn up this usage, because the view model class reference is spelled MyFavoriteSongViewModel. Other fragments alias the same classes to yet other names. For example, FragmentMain imports NoInternetDialogFragment as LoadingDialog, which is actively misleading. The fix is to drop the "as" clauses and use the declared names at every use site in the file: the superclass, the property types, the ViewModelProvider get call, the adapter constructor, the LoadingController constructor and the NoInternetDialogFragment call.

The other option would be to rename the underlying classes to match the aliases. That means touching every call site project-wide and choosing one alias among conflicting ones. Removing the aliases is local and mechanical, and the real names already describe the classes well enough. I am leaving the field and property names, such as myFavoriteSongAdapter1, myFavoriteSongViewModelFactory and paginationHelper, as they are. They are identifiers in this class, and renaming them is a separate concern. paginationHelper is also publicly visible (lateinit var without private), and in FragmentTrackList it overrides a member of PagedScreen, so renaming it could reach other code.

The one thing to check is name collisions. Once an alias is gone, the real simple name must not clash with another import or a local declaration in the same file. I need to confirm nothing else in this file is already named LoadingController, FavoriteSongAdapter or CoroutineFragment. For the sibling fragments I need to check that none of them already imports the same class without an alias next to the aliased import. If one does, the duplicate import line should simply be dropped. In FragmentMain, ResultHolder and RetryListener were aliased to lowercase and alternate names, so every use of serverstate and RetryCallback further down that file also has to switch over, not just the imports. The same goes for AppData in the sectionGroups loop.

The same cleanup runs across FragmentTrackList, FragmentMain, FragmentMyAccount, FragmentMyPlayList, FragmentArtistDetails and probably a few more fragments. Each needs every aliased use site updated, otherwise the build fails on an unresolved reference. That failure is the useful safety net: the compiler will catch any missed site.

There is no behaviour to pin down beyond "it still compiles and runs the same". A clean build of the module is the real check. If there are instrumentation tests for these screens, they should pass unchanged. A useful guard going forward would be a lint rule or a grep in CI that flags import aliases under the app packages.